The photo editor's image-load callback no longer matches the rest of the app. Elsewhere, the preference wrappers are being moved to one set of short-named types: IntPref, BooleanPref and StringPrefs. The editor activity's view model is also no longer typed as the filter job class. This callback still declares its locals with the old preference and job types, so it is out of step with the types its callers return. I want it aligned with the current types. The filter batch and the "open a tool on launch" behaviour must stay exactly as they are.

Once the bitmap is ready, this callback does three things. First, it reads the activity's view model into a local typed as `FilterJob`. Second, it launches a `FilterBatchProcessor` on `GalleryUtils.processingDispatcher` with the bitmap, the activity, that view model and the `onProcessed` continuation. Third, it reads `getEditOpenType()` from the activity's preference store into an `IntPreference` local and branches on the stored value. For values 1, 3, 4 and 5 it posts `ToolbarRunnable` 1 to 4 on the image view. In each of those branches it reads the preference again and calls `setValueAsync(-1)`, so the next load does not reopen the same tool.

The trouble is only in the declared types. Other files are renaming the preference wrappers from `IntPreference`, `BooleanPreference` and `StringPreference` to `IntPref`, `BooleanPref` and `StringPrefs`. Some of them also move from a separate theme store to `getPreferenceStore()`. This callback still names `IntPreference` in its import and five locals, and `getEditOpenType()` probably returns `IntPref` now, so those locals need the new type. The same applies to the view model. `getViewModel()` on `PhotoEditActivitySG` now needs to be treated as `app.addtext.job.FilterViewModel` rather than `FilterJob`. Once that happens, the `FilterJob` import is unused and goes away.

I am changing types, not logic. I could wrap or adapt the old types to keep this file untouched, but the sibling files swap the declarations directly, and keeping both naming schemes alive would only defer the problem. I write the view model's type with its full package name instead of adding an import. The file already imports `FilterBatchProcessor` from the same package, so either form would compile. The qualified name just keeps the import block shorter. I still need to confirm that `FilterBatchProcessor`'s constructor takes the new view-model type in its third parameter, because this callback passes the local straight through.

The edge cases are the ones the comments already describe, and they must keep behaving the same way. A null preference reference skips the tool dispatch entirely. An unset value of -1 opens nothing. A stored value of 2, or anything outside the handled set, does nothing and leaves the stored value as it is. The null check before each `setValueAsync(-1)` stays. The write is still asynchronous and may land after this method returns. The bitmap path is unaffected: when scaling returns null, the unscaled bitmap is used, so the batch gets null only when the input bitmap itself is null. I also have to check that `IntPref` exposes the same value getter and `setValueAsync(int)` that the branching uses. If the method names differ, the compiler will tell me here.

Beyond this file, the sibling changes cover the callback dispatcher and the theme option listener. I should also search the project for remaining references to `IntPreference`, `StringPreference`, `BooleanPreference` and `FilterJob`, so that no caller is left on the old names.

For tests, the useful thing to pin down is the open-type mapping. Given a preference store that returns 1, 3, 4 and 5, the matching `ToolbarRunnable` index should be posted and the value reset to -1. Given 2, -1 or a null preference, nothing should be posted and nothing should be written. A second check should confirm that the filter batch is still launched with the view model the activity returns. Beyond that, a clean compile with the old types gone is the main signal.